Click handlers and lambdas across the receipt preview, e-load provider list, FAQ, account and register screens cast the result of `requireViewModel()` to the concrete view model class everywhere it is used. These casts are redundant noise. The call sites should read the typed view model directly, with no behaviour change.

In the receipt click listener, the print branch calls `requireViewModel()` twice on the `ReceiptPreviewFragment`, casting each result to `ReceiptPreviewViewModel`. It does this once to send the `PrintReceiptAction` click event with the printer route, and again to read `receiptModel`. Other handlers repeat the same pattern, including `ELoadProviderListViewModel`, `FAQDetailViewModel`, `AccountViewModel` and `RegisterViewModel`. These casts only help if `requireViewModel()` returns a general type. With the fragment's view model type now coming through from its declaration, the cast adds nothing and would mask a mismatch instead of letting the compiler report it. So I drop the cast and keep the rest as it is: the event order, the null check on the invoice summary, and the double lookup.

This only compiles if `requireViewModel()` really returns the specific view model type for each fragment. I still need to check that in the base fragment and in each fragment's declaration. `ReferralCodeChangeListener` assigns to `StateViewModel`, so `RegisterViewModel` has to be a subtype there. Tests only need to confirm the print and share paths act as before: the click event is sent even when `receiptModel` is null, and no print task starts in that case.